The Kotlin code raises lint and IDE warnings that have no purpose. There are redundant imports such as kotlin.jvm.JvmStatic and kotlin.ranges.coerceAtLeast, and unnecessary braces appear in string templates like ${usada}. Clear these warnings without changing any behaviour or user-facing text, so the build output stays clean.

In ScMemoria, two imports are unused. kotlin.jvm.JvmStatic is one. kotlin.ranges.coerceAtLeast is the other, and it is imported by default anyway. The "aviso" message for low manual memory also wraps the simple name usada in braces, which the IDE flags as redundant. The fix is to drop both imports and write $usada. I keep ${need.minimo} as it is, because it is a property access and needs the braces. The rendered Spanish text stays identical. The space after the variable means the template still ends where it should, so "MB" is not swallowed. I keep kotlin.math.min because the file still uses it through tope and similar code.

The same cleanup reaches other files. ScMenuJuego loses an unused JvmStatic and uses property syntax for textZoom. ScAuto and ScCelular drop fully qualified names, and ScCelular may need a java.util.Locale import, which I should check. ScPack loses redundant parentheses and temporaries. There is no logic to test. A compile plus a quick look that the aviso string reads the same is enough.